On the online search product page, the quantity keypad in the bottom sheet does nothing useful when a digit key is tapped. The cart page's keypad shows the price line for the keyed quantity as you type, but the search page's keypad has no such feedback, so a visitor cannot see what the chosen amount will cost before adding it. The digit keys on the search page should update that row's price line the same way the cart page's keys do.

QuantityClickListener is only built around a CartItemAdapter presenter today. On click it takes the presenter, button and shared ErrorHolder state, then enters a switch on mode, but every mode follows the same path, so mode does not change the result. There is no way to attach it to OnlineSearchProductFragment's keypad, which has no adapter and instead exposes setPriceForNumber(quantity, position, priceView). I will add a second constructor that takes the search page in place of the presenter. It leaves presenter null and stores the page in a new searchPage field. The existing constructor sets searchPage to null. In onClick, if searchPage is set, I append the button text to state.value with StringUtils.merge, parse the result and pass it to the page with the row position and the price view, then return before the adapter switch runs. I am not forcing the fragment into an adapter-shaped interface, because a nullable field with an early branch keeps the cart path untouched.

QuantityEditListener's delete and clear keys need the same second constructor and branch so the keypad works as a whole. OnlineSearchBindings, which builds the sheet, probably has to wire these constructors in, and that still needs a look. Integer.parseInt fails on non-numeric or very long input, as the cart path already does. A test should open the search page's keypad, tap digits, and check that the price text follows the keyed number.